In the personal centre screen, pressing any hardware key, even volume up, currently opens the main screen and closes the centre. Only the back key should take the user back to the main screen. Other keys should leave the centre open.

Right now `PersonCenterActivity.onKeyDown` starts `MainActivity` and calls `finish()` no matter which key was pressed, then passes the event on to `super.onKeyDown`. So a volume press, or any other key that reaches the activity, throws the user out of the personal centre. The fix is to do the start-and-finish only when `keyCode` equals `KeyEvent.KEYCODE_BACK`. Every other key falls straight through to `super.onKeyDown` as before, so volume and the rest keep their default handling. I am keeping the check inside `onKeyDown` rather than moving to `onBackPressed`, because that keeps the change small and keeps the same return path for every key.

In `AccountTest` I add a test that registers a user and opens the centre. It then sends a volume-up `ACTION_DOWN` through `dispatchKeyEvent`. The test checks that no activity was started and that the centre is not finishing. Next it sends a back `ACTION_DOWN` and checks that `MainActivity` is opened and the centre is finishing.